RankStagePopup and its neighbouring screens still import OnItemClickListener from a short, unqualified package and implement onItemClick. The project has settled on one item-click listener under the app's own package, where the callback is onClick. This popup should use that shared listener so it compiles and keeps reporting the tapped rank stage.

Right now RankStagePopup imports OnItemClickListener from callback and passes its adapter an anonymous listener that overrides onItemClick(View, int). When listener is non-null, it reports the item at the tapped position. Other screens are being moved to com.normedex.diy.mvp.ui.listener.OnItemClickListener, whose single method is onClick(View view, int position). Adapters such as UserPageHandAdapter now call itemClickListener.onClick. This popup's adapter probably expects the shared type too, so the old import and method name would no longer compile or match.

The fix is only to change the import and rename the override. I keep the body as it is, and the position is still used directly to index the same list. I leave RankStageListener on its current import for now; whether it should also move still needs a look. I'd test that tapping an item still hands the matching stage to the listener, and that nothing happens when listener is null.